When a section reload fails, the screen clears the items it already shows, because the "started" signal goes out the moment a fetch is triggered and listeners reset on it. A failed refresh should leave the existing content in place. Listeners that only need to know a fetch was requested should still be told right away.

Right now onLoadStarted sets loading and posts both FetchTriggeredEvent and Started on itemEventBus at once, before any answer arrives. Listeners react to Started by resetting their view for a fresh page, so when the fetch later fails and only Failed follows, what was shown has already been wiped. The fix is to post Started only when a real answer is in hand: at the top of onLoaded, before metadata and items are applied. FetchTriggeredEvent stays in onLoadStarted for anyone who only cares that a load was requested. I prefer this to adding a "rollback" step on failure, because listeners would have to cache and restore state. The order for a success becomes FetchTriggeredEvent, Started, MetadataUpdated, NewItems, Finished, Tracked; a failure is FetchTriggeredEvent then Failed, so the class doc needs updating.

Anything that counted Started to detect fetch attempts now has to listen for FetchTriggeredEvent instead; the dream settings test that checks whether cover stories are fetched per mode is one such place, and other subscribers probably need a look too. A test should pin that a failed load posts no Started, and that a successful one posts Started after FetchTriggeredEvent and before MetadataUpdated.